The destination table misbehaves in three ways. Loading an empty or null list after clearing leaves stale rows on screen. Adding a row reports a range one past the end. Typing a non-numeric port throws an exception instead of being ignored. All three should behave sanely.

In the method that replaces the data, dataList is cleared first. If the incoming list is null or empty, the method returns right away and never notifies listeners, so the JTable keeps painting rows that no longer exist. I'll call fireTableDataChanged before that early return, which covers both the null and the empty case. In the single-row add, fireTableRowsInserted gets dataList.size() - 1 and dataList.size(). That second index is past the last row, and since both bounds are inclusive, it should be size - 1 as well.

In setValueAt for the port column, Integer.parseInt on user text throws NumberFormatException for input like "abc" or an empty string. I'll catch it and break, which leaves the existing port unchanged rather than propagating the exception. Tests should check that an empty load fires a data-changed event, that an append fires an insert of exactly one row at the last index, and that invalid port text keeps the old value.